The verse row class used by the list adapter stores its data in generic fields: width, height, position, duration, length, hidden, title, summary, label and subtitle. The repository and the verse screens need to read and write these as book, chapter, verse, record id, highlight colour, favourite, plain text, rendered text, rendered extra text and second-translation text. Today they can't, because that mapping exists only implicitly in the adapter. The row also has no place for a note, a date or the raw extra text. Both gaps block wiring the repository to the screens.

VerseItem carries a set of generic accessors: getWidth, getHeight, getPosition, getDuration, getLength, isHidden, getTitle, getSummary, getLabel and getSubtitle. VerseListAdapter already reads these with fixed meanings. Width is the book id, height the chapter, position the verse, duration the record id, length the highlight colour, and hidden the favourite flag. Title holds the plain text, summary the HTML-rendered text, label the rendered extra and subtitle the second translation. The repository, which is being moved onto real Realm types and the app.model package, and NoteData, which is gaining getColor, isFavorite, getNote and getDate, both speak in domain names. VerseItem has nothing matching those names.

I will add delegating accessors (getId, getBookId, getChapterId, getVerseId, getText, getSpannedText, getColor, isFavorite, getSecondaryText, getSpannedExtra) that call the existing generic ones. I am not renaming or duplicating fields. The adapter keeps reading the generic names, so the two views can never disagree. Note, date and plain extra text have no generic slot, so they become plain fields. Their getters return "" for null, the same way the author getter does. The generic getters keep whatever null handling they already have; I don't change them. The block comment records the mapping so the adapter and repository stay consistent.

The repository still needs to be switched to the new names wherever it fills VerseItem from VerseNote, NoteData and the translation rows. Screens that currently poke width or length directly probably need a look too. A test should set each domain property and read back the matching generic property, and the reverse: for example, setColor followed by getLength, setFavorite followed by isHidden. It should also check that getNote, getDate and getExtraText return "" when nothing has been set.